Tapping 去水印 checks and spends the free uses before the share link is even sent, and the result screen then decides on the reward dialog by a separate condition. Free uses should be counted where the result is handled, so the reward dialog appears only once they run out.

Right now `WaterCleanFragment.onClickClean` calls `takeFreeUse(CommonUtil.isVip())` up front. When that fails, it shows a reward ad, sets `isCleaning`, and returns without sending anything. Separately, `AnalysisResultHandler` shows the reward dialog only for inactive users whose `isCleaning` is set. So the two gates disagree about when the dialog should show. A free use is also spent before we know whether the link even parses. I want one decision point, after a successful answer, inside the handler's `isAdEnabled` branch.

In the handler, the condition for inactive users becomes `!takeFreeUse(false)`. `takeFreeUse` probably also returns true once `isCleaning` has been set by a reward unlock. I still need to confirm that. Active users skip the call entirely, so they never spend free uses, and nothing is spent when ads are disabled. The fragment drops its own check and its `CommonUtil` import. A test should show that the first taps up to `mCleanCount` navigate straight to the video screen, and that the next tap brings up the reward dialog.